The screen dispatcher view model no longer builds against the current Mavericks and deep-link attribution APIs. The deep link handler now produces attribution types under shorter names without the "Attribution" suffix. The home dispatch action exposes its map center as `centerLocation`. Mavericks expects its `MavericksViewModelFactory` interface for the companion factory. The dispatcher still uses the old names and arguments. It should compile again and route every deep link exactly as it does now. That covers parking photo, malfunction, device recommendation, home, the pass and subscription links, and the fallback to home when the pass service is off.

Right now `ScreenDispatcherViewModel` declares its companion as a `ViewModelFactory` from mvrx. Inside the timeout block it matches `attributionData` against `AlteLioAttribution`, `HomeAttribution`, `MalfunctionAttribution`, `RecommendDeviceAttribution` and the pass and subscription variants. The routing runs in a fixed order. The parking photo link is checked first, so an ongoing ride or reservation never overrides it. Then come the in-use call lookup and the home, malfunction and recommendation cases. After that, a pass-service gate returns home early. Last, a `when` expression maps the pass links, where unmatched or null data goes home. The deep link handler now constructs the shorter names (`AlteLio`, `Malfunction`, `PassHome`, `SubscriptionRestart` and so on). So every `is` check in this file refers to a type that probably no longer exists under that name, and the file stops compiling.

The same applies to the action arguments. The activity reads `cynoVoAction.centerLocation` when it builds the home intent. That means `GoToHomeScreenAction` names its location parameter `centerLocation`, and the named argument `location = Location(lat, lng)` in the recommendation branch no longer resolves. The pass-disabled gate passes `isFreezeMap = true`. The activity's home intent only forwards the center location, partner code, device type, referrer and unique. So the action probably no longer carries that flag, and the gate should pass only `referrer` and `unique`. I'll rewrite the comment above the gate so it no longer promises a frozen map. The factory is the third break: the Mavericks interface is `MavericksViewModelFactory`, so the import and the companion's supertype change. The `create` body, with its four `koin.get()` calls resolved by constructor parameter type, stays as it is.

I could keep the old attribution names alive as type aliases, or add an overload to the action that still accepts `location` and `isFreezeMap`. I don't want that. The handler has already moved to the new names, and aliases would leave two spellings of every attribution case in the codebase. An overload would keep a flag that nothing downstream reads. Renaming the references directly keeps this file consistent with the handler and the activity.

Order matters here, and I must not disturb it. The `AlteLio` check has to stay before the in-use call lookup. The home, malfunction and recommendation cases have to stay ahead of the `passServiceEnabled` gate. The final `when` must still produce home for null or unmatched data, because it is the value of the timeout block. The subscription branches go through `resolveUserPassId` and fall back to the pass home screen when there is no user pass ID. That logic is untouched; only the type names in the `is` checks change. I'll also confirm that the malfunction branch's arguments (`partner`, `tripId` and the rest) still line up with the renamed class's properties.

Other call sites need a look as well. The activity is already moving to the new `getIntent` parameter names (`referrerAppScheme`, `referrerUniqueId`, `passHomeScreenAction`) and to `startActivitiesCompat` with an array. Any test fixtures or other consumers that build `AttributionData` with the old names, or a `GoToHomeScreenAction` with `isFreezeMap`, will break the same way and need the same renames.

A test should pin down the mapping from each attribution variant to its dispatch action. The recommendation case should produce a home action whose `centerLocation` holds the given lat and lng, along with the partner code and device type. A parking photo link should win even when a trip is in use. With the pass service disabled, a pass link should produce a plain home action carrying the referrer and unique. A null attribution should also land on home.